When a non-MJPEG display mode is requested on a device below API 16, the codec flag is cleared but the requested mode is kept as the video thread type. The thread should fall back to MJPEG, since hardware AVC isn't usable there.

Right now, if virtualThreadType isn't DISPLAY_MODE_MJPEG and m_sdkVersion is at least 16, the code checks m_bEnableHWCodec to choose between AVC and MJPEG. In every other case, either an explicit MJPEG request or an SDK below 16, the else branch only sets m_bEnableHWCodec to false. m_VideoThreadType then takes whatever virtualThreadType came in. On an old API, a caller asking for some other mode keeps that mode even though the codec is disabled, and the comment only says those cases clear the flag.

The fix is to also force virtualThreadType to DISPLAY_MODE_MJPEG in that else branch. This is harmless for the explicit-MJPEG case and corrects the old-API case. I'll extend the comment to match. I could have split the condition into two branches, but one assignment next to the flag clear keeps it minimal. A test should check that a non-MJPEG request on SDK below 16 ends with m_VideoThreadType equal to MJPEG and the flag false. It should also check that the flag stays cleared on later calls.